The coroutine body classes in the vault and UI code extend a base class named T2.i_2 and use short method names like g and q. It is unclear what these names mean, which makes the classes hard to read and review. They should extend a clearly named suspend-lambda base and use the conventional names create and invokeSuspend.

DekReadJob extends T2.i_2 and overrides g(Continuation, Object), which builds a fresh DekReadJob bound to the given continuation. Its invoke casts the scope, calls g, and then runs invokeSuspend with Unit.INSTANCE, so each launch works on its own copy. The name g says nothing about its role. Some sibling classes, such as LoadCachedFileCoroutine and ThumbnailLoader, also name the body q, and LoadCachedFileCoroutine's doc even refers to "q". I want every job to extend a base class under a readable name, coroutines.SuspendLambda, and to override create in place of g. Where q is still used, it becomes invokeSuspend. The behaviour of each body stays as it is. Only the names move.

Because the overrides carry @Override, the base class has to declare create and invokeSuspend with matching signatures, or these classes will not compile. That base probably still needs a look. Every subclass has to switch in the same pass, including DekFetchJob, PinSetupJob, PinUnlockJob and FileInfoQuery, or the overrides break. Javadoc that mentions the old names needs updating too. A test should confirm that calling invoke twice on one DekReadJob returns the vault's wrap each time, null included.